The children referential carries its caseload list as the wrong model type, a visit record, while the caseload data the app actually works with is a caseload detail. The related referential model has the same mismatch. The caseload list should hold caseload detail entries throughout: in the field, the getter and setter, and when the referential is restored from a Parcel. That way caseload data can move between screens and between the two referential models without conversion, and it is not read back as the wrong kind of object.

Today `ChildrenReferential` declares `caseloadArrayList` as `ArrayList<Visit3>`. Its getter and setter use that type, and the Parcel constructor rebuilds the list with `Visit3.CREATOR`. Whatever the parser or screens put into the caseload list must therefore be a `Visit3`, even though the data is caseload detail. That is the cause of the mismatch. `TaldaZaReferentialModel` has the same problem with `arrayListCaseLoadList`, so I am changing both together. Otherwise handing the list from one model to the other would fail to compile.

I am changing the element type itself rather than converting between the two models at the edges. A mapping layer would add code whose only job is to undo a wrong declaration, and the typed Parcel read would still produce the wrong class. The existing comment in the Parcel constructor already says `CalendarEvent` and `Visit3` must be Parcelable with a `CREATOR` for these typed reads. So the caseload detail model has to be Parcelable with a `CREATOR`, and that needs confirming. Field order is the fragile part. The read of the caseload list sits between `schoolTimeAlertList` and `serviceReferentialArrayList`, and `writeToParcel` must write the lists in that same order. I still need to check that the write side uses a typed list write for this field, so it matches `createTypedArrayList`. It probably needs no change, since a typed list write is generic over the element type.

Every caller of `getCaseloadArrayList`, `setCaseloadArrayList` and the `TaldaZaReferentialModel` accessors also has to move to the new type. So does the parser that fills the list. A compile pass should surface these callers. A test should write a `ChildrenReferential` holding a few caseload entries to a Parcel, read it back, and check that the list has the same size and field values and the right element class. It should also check that the lists read after the caseload list, service referentials and daily note types, still come back intact, which shows the read and write order agree.